When an interstitial fails to load, for example with no network, the failure is never registered: the error count does not rise, and the broken ad object stays in place, so no retry happens. A successful load also never resets the error count. Load failures should be counted and the failed ad dropped so a later request retries, and a good load should reset the count.

Right now showInterstitialAd creates the Interstitial and calls loadAd with no callbacks at all. The OnAdLoaded handler that zeroes adErrorCount and the OnAdError handler that increments it are attached only in the branch where the ad is already loaded, right after showAd. By then loading has succeeded, so the error handler cannot see a failed first load, and the reset on load never fires for the load that matters. A failed load leaves interstitialAd non-null but never loaded, so later calls skip both branches and the ad is stuck.

I'm moving the loaded and error callbacks into the creation branch so they are set on the new instance before loadAd runs. The opened and closed callbacks stay after showAd, because they concern the show, and the comment there now covers only those. I'm not attaching the handlers in both places, because one registration at creation covers the instance's whole life. The test should cut connectivity, request an ad, and expect adErrorCount to be 1 and interstitialAd to be null, which relies on the error handler dropping the instance; that part of the handler still needs a look. It should then restore the network, request again, and expect the count back at 0 and showInterstitialAd to return true.